Some test Javadoc comments in the menu-maintenance test class start with labels like "J9:" and "J10:". These labels mean nothing to someone reading the code on its own. They also go stale and make the descriptions harder to read. The comments should describe only the behaviour each test checks, with no prefix.

The tests in this class carry Javadoc comments such as "J9: una plantilla insertada en Definición > Plantillas queda en la definición al cerrar." and two that start with "J10:". Those prefixes look like references to some outside list of items. A reader of the test has no way to resolve them. Two different tests share the same "J10" label, which shows the prefix doesn't even identify a single test. The useful part of each comment is the sentence after the label, which already states the expected behaviour.

My plan is to drop the label and capitalise the first word of the remaining sentence, so each comment still reads as a full sentence. The multi-line comment on the task-added-to-a-phase test gets the same treatment, and its second line stays as it is. Nothing in the test bodies or their names changes, so behaviour is untouched and there's nothing new to pin down in a test. Similar labels probably sit in other test classes and should be cleaned the same way, but that still needs a look.